Several Robolectric test classes that talk to the stub API server each carry the same hand-written setup and teardown. Each one starts the server on a free port before the class, points the app's hosts at it through a system property, and undoes both afterwards. The copies can drift apart and are easy to get wrong in new tests. I want one shared, reusable way to declare "this test class runs against the stub server," with identical behaviour everywhere.

Today AssetUploaderTest, like SyncIntentServicesTest, UploadPipelineTest and LightboxActivityTest, keeps a static StubApiServer. In a @BeforeClass it calls StubApiServer.start(0) and sets HostSetting.PROPERTY to server.getUrl(). The comment says this has to happen before the app is built so its hosts point at the stub. In @AfterClass it clears the property and stops the server. This is repeated because the tests have no shared hook for it, and that is exactly what a class rule provides. I'll wrap the lifecycle in a StubServerRule in the stubserver package and declare it as a public static final @ClassRule field. A base class would be the other option, but these tests already differ in @Config application and setup, so composition fits better.

The ordering still matters. Class rules wrap the whole class run, so the property is set before any test builds the app and is cleared afterwards. Teardown has to happen even when a test fails. The rule should also expose what the tests need, probably the URL and records, since LightboxActivityTest previously used StubServerRecords; that needs a look. I'll tidy the OffMain import order while touching each file, and the duplicated main-looper polling helper in LightboxActivityTest moves into a shared MainLooper.until. The existing tests passing unchanged is the check, and confirming that the property is gone after the class would pin down cleanup.